Two push message handlers crash or misbehave on valid payloads. A video meeting invitation whose extra message lists "invitedAccounts" as the first field produces broken JSON: the opening brace is cut off, so the invitation cannot be parsed. An announcement notice whose extra message does not parse into the news data fails when the title is read. Both cases should be handled: the first-field invitation should parse normally, and an unparsable announcement should be skipped without crashing.

In `videoMeet`, the code cuts `accountsJson` from one character before the `"invitedAccounts"` key up to just before `,"msg"`. It then removes that text from the JSON before handing it to Gson. This assumes the character before the key is a comma. When the key is the first field, that character is the opening `{`. The removal then strips the brace, and `reJson` is no longer valid JSON. The cut also begins with `{`, so the later cleanup that turns it into the account list sees a different prefix than usual.

I want `accountsJson` to always begin with a comma followed by the key and its value, so the account-stripping step behaves the same for either position. For the JSON that goes to Gson, there are two cases. If a comma comes before the key, I remove `accountsJson` exactly as before. Otherwise I keep everything before the key and resume one character past the `,"msg"` index, so the comma that followed the field is dropped instead of the brace. For `{"invitedAccounts":"…","msg":"x"}` this leaves `{"msg":"x"}`. The existing requirement that `"msg"` comes after the key still applies. If `,"msg"` is missing, the substring still throws, which I am not changing here.

In the announcement handler, `GsonUtil.GsonToBean` can probably return null when the extra message does not parse. The title lookup on `newsExtrax` would then fail. I return early in that case.

Tests should cover `invitedAccounts` in the first position and in a middle position. Both should yield valid JSON and the same account list. A null-parsing announcement should send no notification.